Sending feedback with logs goes wrong when shared storage is unavailable or when listing or zipping the log files fails. The user gets no message saying the logs could not be packaged, and the loading indicator can stay on screen. Both cases should end with the loading state cleared, where one was shown, and the existing zip-failure hint shown, so users know the logs were not attached.

In zipLogsAsync, logDir comes from getExternalFilesDir(...)?.absolutePath and can be null. It is passed straight into Flowable.just, and RxJava probably rejects a null item before any of my handling runs. Inside the map, the catch block returns null, and the comment says the subscriber turns that into the zip-failure toast. I believe that is wrong: a null from map probably fails the stream. The error then goes to doOnError, which only prints the stack trace, and onErrorResumeNext swallows it into an empty stream. So no toast appears, and the loading state, probably started in doOnSubscribe, is never hidden.

I want to guard the null directory before building the stream. In that case I show mine_feedback_zip_log_hint and return null, which the function's return type already allows. For stream failures, I put hideLoading and the same toast in doOnError. Any listing or zipping error then reaches the user, and I keep onErrorResumeNext so nothing crashes. I also need to reword the catch comment to say the null fails the stream. I still need to check whether callers expect the callback to fire on the early return. Tests should cover a null external dir and a throwing zip step, checking that the toast shows and loading is hidden.